The conversion worker breaks in several ways. A document conversion (category 8) or any unknown category ends the worker thread, so every queued task after it stays pending until the app restarts. Conversions that write to a picked content:// target fail because ffmpeg is given a broken output path. A source that holds no persisted read grant fails the whole conversion. After a successful run the worker deletes the input file, which for a plain file source is the user's own file. Unsupported tasks should simply fail, and the worker should keep running.

The Executor is a long-lived thread that takes Task2 items off taskQueue and dispatches on format.category. Categories 1, 2 and 4 build an ffmpeg command inside a runCatching. Category 8 hits a TODO, and any other category throws IllegalStateException. Both of those escape run(), so one document or unknown task kills the thread. QueueConsumer stays registered through observeForever and keeps feeding a queue that nothing drains. The user sees tasks stuck pending with no error. My fix is to merge 8 into the else branch: log a warning, set task.status to 16 and save it through scope.launch, which is how the other branches already persist a task. The loop then moves on to the next task. I'm assuming 16 is the failed status the list screens already understand, and I still need to check that.

For content:// targets the output is the open descriptor's path. The string is built as "proc/self/fd/…" with no leading slash. ffmpeg treats that as relative to its working directory and can't open it, so every conversion to a picked document fails. Adding the slash fixes it. I also need to keep the descriptor open until ffmpeg finishes, and it is not closed before the run, so that part stays as it is.

releasePersistableUriPermission runs unconditionally on Uri.parse(source.path). When the source is a file path, or a content Uri that never took a persistable grant, it throws. Because it sits inside the outer runCatching, that turns a conversion that could have worked into a failure before ffmpeg starts. Checking the grant list first is an option, but wrapping just this call in its own runCatching is smaller. It matches what the call is for: only a picked document has a grant to give back.

The cleanup after success deletes File(input) every time. For content:// sources, input is the cache copy, and deleting it is right. For file sources, input is the user's own file, so a successful conversion destroys the original. I'll guard the delete on source.path starting with "content://" and keep log.delete() unconditional. Both stay in the runCatching so that a cleanup error can't turn success into failure.

The rest is keeping this file in line with APIs that are being renamed around it. MainDatabase.getDatabase, conversionDao().resetStatuses and getPendingTasks, MainApplication.instanceHolder.getInstance, FFmpeg.FFmpegHolder.instance with its binaryName property, and PrivilegeManager.getInstance all change in their own files. The binaryName name is unclear for something that takes the log path. I'll follow the FFmpeg class and check that it really does set the log file. Saving the lowered conversions count moves from a coroutine launched here to decrementAndSaveConversions on the manager, which keeps the saving in one place. The guard that only lowers a positive count stays as it is. taskQueue and pendingIds get @JvmField, probably because QueueConsumer or other Java callers read them as fields. That still needs a look across the callers.

Tests should check these cases. A category 8 task and an unknown-category task each end with status 16, and a task queued after them still runs. A content:// target produces an output path starting with "/proc/self/fd/". A source without a persisted grant reaches the ffmpeg step instead of failing. After success a file:// source still exists while a content:// source's cache copy is gone, and the log file is deleted in both cases.